One call to LFEQFixer can rewrite the same low LFEQ against several higher LFEQs in turn. After such a call, one token occurrence can end up in two LFEQs. Each call should make at most one rewrite, so that every occurrence belongs to exactly one LFEQ.

Today the outer loop over lows checks !hasDoneSomething, but the inner loop over i2 does not. Once a pair has been rewritten, the inner loop keeps going, and the same low is checked and possibly rewritten against every later high. The Positioner is built once per low and reused for each high. After the first rewrite, the low and the positions probably no longer match, so a second rewrite duplicates occurrences. The case I have in mind is a div low with two highs, body+i and html+u.

I could rebuild the positioner after each rewrite. The simpler fix follows the outer loop's pattern: add !hasDoneSomething to the inner loop's condition, so one call stops after the first pair that changes something. This probably depends on callers calling the fixer again while hasDoneSomething() is true, which I still need to confirm. The comment above the loops should then say one call rewrites at most one pair. The test should build that div/body+i/html+u case and call resolveNestingsBottomUp once. It should assert that hasDoneSomething() is true and that no occurrence, compared by identity, appears in two LFEQs.